When someone logs in with an SMS code for the first time, the backend creates the account with no password. The app does not notice this and takes the user straight to the robot list. Such users should be sent to set a password first, so the account can later be used with a password login.

Right now the login response's UserInfoBean only carries user_id and mobile. Once the token is stored, LoginActivity uploads the push token through setUserDeviceToken. Whether that upload succeeds or fails, it always calls FindRobotActivity.jump and finishes. The client has no field telling it that the account was just created and has no password, so it can't branch. I'll add a need_set_pwd boolean to UserInfoBean, using the same snake_case name as the other fields so that JSON mapping probably picks it up the way it already does for user_id. A primitive boolean defaults to false when the server leaves the flag out, so existing accounts keep going to the robot list.

LoginActivity then reads the flag after a successful login. Both callbacks share one next() method that sends the user to SetPwdActivity with the phone number, or else to the robot list. I still need to check how SetPwdActivity uses the "phonenum" extra. A test should cover both values of the flag and a response that is missing the field.